When the bot sends a suggestions card in the chat screen, the card does not show up as one. The visitor should see the card's text with its phrases, and tapping a phrase should send it as their answer. Without that they cannot use the bot's offered replies.

WidgetState maps each MessageType to an integer view type and then inflates a holder for that number in the create path. It already handles WidgetFileUpload (27), which becomes an ImageMessageViewHolder on siq_item_upload_card, and InfoMessage (20). It has no branch for WidgetSuggestions, so such a message probably falls through to whatever the type lookup returns by default and never gets a phrases holder. PhrasesMessageViewHolder already exists and renders the text, an optional card image and the phrase pills. What is missing is the wiring to it.

I'll give WidgetSuggestions its own view type, 41, and in the create path inflate siq_item_phrases_card and build a PhrasesMessageViewHolder from it. That holder takes the listener twice, once cast to ChatMenuListener and once as the plain card listener. So the cast only holds if cardListener really implements ChatMenuListener, and I still need to check that. The number has to stay clear of the ones already in use, and the check goes before the info-message branch, in the same style as the other widget kinds.

A Robolectric test should start a chat and have the operator send a "suggestions" message with two phrases. It should then assert that the shown holder is a PhrasesMessageViewHolder, that the text and both phrase labels are right, and that clicking the second phrase sends that phrase as the visitor's message, which then appears as sent.